In the playlist wizard, the guide URL step fills in the wrong value. When a playlist is selected at step 2, the guide URL row is prefilled from the playlist's channel data instead of its guide URL (url-tvg). Users then see, and may save, a value that is not a guide URL at all. Focus handling also misbehaves: copying the detail into the guide URL row does not reliably land on that row. The same goes for enabling the submit row when focus should move. The step titles and descriptions should also come from the wizard's own header views. The wizard should prefill the real guide URL and move focus to the right rows.

At step 2, the code after the `updateItemSelection` call takes `this.selectedPlaylist`. If it is a `Playlist2`, it runs `playlist.channels` through `TextUtils2.splitByComma(..., ',')` and `TextUtils2.normalize`, then writes the result into row 100 with `setItemDetail(displayText, false)`. Row 100 is the guide URL field, and the comment above the block already frames it as a prefill. So the value is plainly wrong. The row should be filled from `playlist.tvgUrl`, which is the url-tvg the row stands for. I'll keep the comma trimming and normalising exactly as they are, so only the source field changes. I'll update the comment to say it is the guide url. I still need to check whether `tvgUrl` can be null and how `splitByComma` handles that, since `channels` may have had different nullability.

The focus problems come from passing the wrong holder to `selectPosition`. In `onActionClicked`, id 102 copies the state detail into row 100. It then looks up `indexOfId(100L)` and selects that position on `this.detailTarget`. Row 100 is an action row, so the position should be selected on `this.actionList`. I'll keep the selection unconditional even when the detail is null, because the existing comment says so. In the `moveFocus` branch near the top, `positionOfId(4L)` is selected on `this.selectionTarget`. The list that holds id 4 is probably `this.secondaryHolder`, so I'll pass that instead. I infer this from how the two lists are split, and it is worth confirming when I test.

`updateViewState` reads the title and description `TextView`s from `this.preferenceScreenFactory`. That object is not the wizard's header. I'll read both through the fragment's own `views` holder with its title and description getters. The null checks stay, the unlimited `setMaxLines` stays, and the per-step strings stay, including the two-paragraph text for case 3.

A few type and helper references also look off. Elsewhere I'd be tempted to keep these as they are. `getViewLifecycleOwner()` gives an androidx `LifecycleOwner`, so the locals in the observer setup should use that type, with the import. The callback wrappers for `onPlaylistLoaded` and `onPlaylistAdded` should be built as `CompletionHandler` rather than `FunctionRef`. Both observers keep using the view lifecycle owner. For id 101 the input text should come from `FeatureFlags.readText()`, and for the submit path the URL from row 100 should go through `FeatureFlags.withDefault`. I should check that these helpers really read the pasted text and apply the default the way the current calls were meant to, before relying on them.

Some edge cases need to stay as they are. A non-`Playlist2` selection, or no selection, leaves row 100 untouched. The prefill passes `false`, so focus does not move. Id 101 passes `true`, so focus moves to submit. With no selected playlist, the submit click does nothing and the step is unchanged. Row 103 is enabled only when `shouldEnable` holds and its text is not empty.

For tests, the key one uses a `Playlist2` whose `tvgUrl` and `channels` differ, including commas in the url. It should assert that row 100 ends up as the trimmed `tvgUrl` and that focus does not move. Another test should click 102 with both a non-null and a null detail and check that row 100 is selected in the action list. I'd also check the title and description text for each of the four step cases, and that both LiveData observers stop with the view lifecycle.